Every download unit repeats the same sequence when it runs its web service client. It registers the progress publisher, executes, copies info, change flag and CRC onto the job, and optionally writes the payload. Changing that flow means editing dozens of places, so it should live once in the shared download-unit base.

Today the HUT startup unit's runJob builds an HRWS_ModuleGetConfig for "huws_fmogetplanning", injects the planning table CRC and the date range, and then runs the usual steps inline. It registers the publisher, calls execute(info), and sets info, hasChanges and crc on the job. It writes the response object as payload only when shouldWritePayload() is true. The same lines appear verbatim in UserInfoDownloadUnit, ConfigDownloadUnitHRW, the ERM units, StartupDownloadUnitHCF and others. The duplication is the whole problem.

I'll put one helper, runClient(context, job, publisher, client, info), on HRBaseDownloadUnit and have each unit call it after adding its own parameter injectors. Parameter setup stays per unit because it differs. The helper must keep the order exactly: the publisher is registered before execute, and the payload write stays conditional. It needs to accept the various client types, HRWS_ModuleGetConfig and the HRwsERM* clients, so it probably takes their common base type. That still needs checking. StartupDownloadUnitHCF extends DataDownloadUnitHCF and can reach the helper only if that class inherits from the base. A test should confirm that hasChanges, crc and payload writing behave as before.